The shops screen's view model does not fit with the Kotlin code around it. It is built on unclear helper types with no stated element types and on generated-looking task classes. The Kotlin helpers it relies on are private. Those helpers assign a `loading` field that does not exist, so the "already loaded" guard is never set. The use case is typed against a request and result that do not match what callers pass or expect. I want the view model, its helpers and the use case to agree on plain coroutine and LiveData types so the screen builds. Loads should happen once unless a refresh is forced. Failures should show their message on screen.

Today `ShopsViewModel` keeps its state in types whose meaning is unclear: `ObservableValue`, `MutableFlow`, `MutableValueHolder`, `StateFlowView`, an `androidx.lifecycle.a` field, and factories like `FlowFactory.MutableStateFlow` and `f.b`. None of them carries an element type. Work is wired through classes such as `ShopsViewModel$currentFiltersIds$1` and `ShopsViewModel$loadShops$1`. Errors go to `ViewModelCallback(this, n)`, where the integer decides the behaviour. `BaseViewModelKt.launch` takes a trailing bitmask, 12 or 4. From the Java side I cannot tell what any of this does.

The Kotlin side already states the intent. `loadShops`, `forceRefresh`, `shops` and `currentFiltersIds` are suspend extensions on `ShopsViewModel`, but they are `private`, so Java cannot reach them. `loadShops` and `forceRefresh` assign `this.loading = true`, while the view model's field is `loaded`. So the guard in `loadShops` never trips, and that code probably does not compile at all. Those functions also use `ShopsUiState` and `ShopsFilter`, while `LoadShopsUseCase` is declared as `UseCase<ShopsRequest, Any?>`. Writing a use-case result of type `Any?` into `rawShops` cannot typecheck. The root problem is that the two halves describe the same state in different vocabularies.

I will make the extensions `internal`, fix `loading` to `loaded`, and define `ShopsUiState` as a sealed class with `Empty`, `Loading` and `Ready`. I will add `ShopsFilter` and type the use case as `UseCase<ShopsFilter, List<Shop>>`. In the view model I will use `MutableStateFlow<List<String>>` and `MutableStateFlow<List<Shop>>` from `StateFlowKt`, expose the ui state and refreshing flows with `FlowKt.asStateFlow`, and use `MutableLiveData` for events, toasts and page requests. `shops` becomes `FlowLiveDataConversions.asLiveData` over `FlowKt.combine` of the raw shops and the filter ids, calling the Kotlin `shops` extension. I considered keeping the helper types and only adding generics. But they would still hide the behaviour behind magic integers, so I prefer the standard library types the Kotlin code already uses.

For errors I will add one `showError(Throwable)` that posts `error.getMessage()` to `getErrorEvent()`. It serves as the handler for the filter flow's `OnErrorFlow` and for both launches. I still need to confirm that `getErrorEvent()` on `FragmentUiState` is a LiveData that accepts a string. I will replace `launch` with its bitmask by `launchSafe` with explicit arguments, and I need to check that `BaseViewModelKt` offers it with that parameter order. In `ForceRefreshAction`, the unclear `SwitchTask(viewModel, 26)` becomes a final block that sets `mutableRefreshing` back to false, so the refresh indicator clears on success and on failure. The distance helper drops `UiState.toInteger` for a plain `(int)` cast. That truncates toward zero, which matters only for sub-metre precision. The `markerFactory` field goes away, and I should search for any remaining user.

On edge cases, `userLocation` is still read once at construction, and a null last location keeps every distance null. `loadShops` publishes `Loading` before launching and still returns early when `loaded` is set. With `loaded` now actually written, a second call after a successful load is skipped. A failed load leaves `loaded` false, so a later call retries. `forceRefresh` has no guard and always fetches. `NavigationRouter` gets a concrete definition backed by `SharedPreferences`, so its constructor callers need checking.

Tests should pin the following. After a successful `loadShops`, the ui state goes from `Loading` to `Ready` and `loaded` becomes true. A second `loadShops` changes nothing. A throwing use case posts its message to the error event and leaves the state at `Loading` rather than `Ready`. Force refresh sets refreshing to true and then back to false, both on success and after an exception. Changing `selectedFilterIds` re-emits `shops` through the combine.